After creating an account, the app knows only that the server accepted the registration. It does not keep the new user's id and email the way it does after a sign-in. The freshly registered user then looks signed out, or half signed in, to anything that reads the stored profile. Registration should leave the same stored profile state as a successful sign-in.

Right now CreateAccountInfo calls getRestApi().register(firstName, email, password) and gets back a Response<Void>. It only checks isSuccessful. On failure it throws a ModelThrowException, mapped to ExistingEmail or IncorrectParams from the error code. On success it returns true and stores nothing. Because the register call's return type is Void, the body the server sends back is thrown away. Anything that reads ProfilePreferences afterward probably finds no id or email for the new account.

My fix is to declare register in RestApi as returning Call<UserProfileData>. Then, after the success check, I save the body's id and email through ProfilePreferences.getInstance().saveId and saveEmail, while still on the io scheduler. That matches what a sign-in keeps, and I would rather reuse the existing DTO than add a follow-up profile request. The data stays Boolean, so subscribers do not change.

One edge case is a successful response with an empty body, which would throw on getId(). It needs a look whether the server always returns the profile here. A test should confirm that a successful registration leaves the returned id and email in ProfilePreferences, and that a failure stores nothing and still reports the right ModelError.